The generated data-binding classes, starting with the sign-in form binding, compile against a small local package with unclear names. A base helper with one-letter methods, plus two value holders read through a bare field, stand in for the data binding library. This makes the bindings hard to read and review, and ties them to code that is not the library the app declares. They should use the standard androidx data binding API and observable types directly. Visibility and error text must behave exactly as they do now, including when the model or a field is null.

Right now `FormEditBindingImpl` imports three types from `g0`. `l_2.e(root, 29, sViewsWithIds)` maps the layout's views into an array. The constructor then calls `h(root)` and `g()`. The overridden `b()`, `c()` and `f(int, int, Object)` carry the bind pass, the pending check and the field-change dispatch. The model's `loading` is typed `e_2`, and its state is read through a field `.b`. The two error fields are typed `f_2`, and their value is read through `.b` and cast to `String`. What each of these does is easy to infer from context, but nothing in the names says so.

My plan is to move this file, and the other binding classes that share the pattern, onto the androidx library itself. `l_2.e` becomes `ViewDataBinding.mapBindings`. `h` becomes `setRootTag` and `g` becomes `requestRebind`. `i` becomes `updateRegistration`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `e_2` becomes `ObservableBoolean`, read with `get()`. `f_2` becomes `ObservableField<String>`, also read with `get()`. One alternative is to keep the local package and just rename its members. That would leave a parallel copy of the library to maintain. Using the real types means the overrides are checked against the library's abstract methods. The override names must match exactly for the base class to call them.

The behaviour has to stay the same, so the logic goes untouched. The constructor still seeds `mDirtyFlags` with 16, and the masks 25, 26 and 28 still guard the three groups. A null model or a null `loading` still reads as false. That shows `signinCardaView` and hides `fieldsLayout`. A null error string still counts as not empty, so its view stays visible with null text. Only an empty string hides it. The explicit `(String)` cast becomes redundant once `get()` is typed, but it does no harm. The `(ObservableField<String>)` cast in `onFieldChange` is unchecked, and I expect a compiler warning there. Each change handler still sets only its own bit (1, 2 or 4) for field 0, and I am not touching that.

Other code has to agree with this. `AuthViewModel` probably needs `loading`, `passwordError` and `emailError` declared with the androidx observable types. Otherwise the assignments in `executeBindings` will not compile, so I need to check that class. `FormEditBinding` has to extend `ViewDataBinding` so that `setRootTag`, `requestRebind`, `updateRegistration` and the overrides resolve. I still need to look at that class too. The parts of this file I am not editing, such as any `setVariable` or `invalidateAll`, may still use the old short names. I need to sweep the file for them.

The same rewrite applies to the movie detail, profile and image recycler bindings. `MovieDetailBinding` also needs a private two-argument constructor. Its `super(...)` call currently comes after local statements, which Java does not allow. Moving `mapBindings` into a `this(...)` call fixes that and matches the other classes. After everything moves, I will search the project for any remaining imports of `g0`, so the package can be dropped cleanly.

Tests should cover the visible behaviour rather than the plumbing. Bind with no model and check that `signinCardaView` is visible and `fieldsLayout` is hidden. Set `loading` to true and check that the two swap after pending bindings run. Set an error to an empty string and check that its view is hidden. Set it to null and check that it is visible again. Set it to a message and check that the text appears. Also check that `hasPendingBindings` reports true after a change and false after the bindings execute.